The step records screen has fallen out of step with the shared list components it uses: how it builds its runs adapter and its spacing decoration no longer matches what those components expect. It should build again and still show the records in a vertical list with the same 16dp top spacing and no left inset.

StepRecordsActivity creates its RunStepsAdapter lazily from an empty mutableListOf(). It adds a SpacingItemDecoration with named arguments left = 0, top = spacing, isVertical = true, where spacing is DensityUtils.dp2px(16f). Both calls are tied to the exact signatures of those classes. The adapter's constructor probably now takes an ArrayList rather than a MutableList. The decoration's parameter names probably changed, or it is now declared in a way where Kotlin named arguments don't work. Either would break these calls.

I pass an empty arrayListOf() to the adapter and call the decoration positionally as (0, spacing, true). I don't cast the list, and I don't add a wrapper that maps the old names. Positional order has to match left, top, isVertical exactly, so I still need to check the decoration's current parameter order. Otherwise the spacing lands on the wrong edge or the orientation flips. Other callers of both classes probably need the same fix. A quick check should confirm that the list starts empty, uses 16dp top spacing with no left spacing, and is vertical.